The masked badge design still uses the old ImageBounds type for a style's insets. It also passes two trailing arguments (3456 and null) to MultiLineText that it should no longer pass. It should work with the MultiRect-based style bounds and the shorter constructor, the same as the other masked designs, so the text designs build and lay out consistently.

Today MaskedBadgeDesign imports ImageBounds and stores style.getBounds(effectiveWidth) in one. It then builds a MultiLineText with fourteen arguments, ending in 3456 and null. MaskedStyle.getBounds now returns a MultiRect: a fresh copy of the relative insets scaled by the width. So the old local type no longer fits. MultiLineText is moving to a shorter constructor that ends at the boolean, and MaskedSpeechBubbleDesign is dropping its 128 and null the same way. I'll switch the import and the local to MultiRect and drop the two trailing arguments. I'll keep the rest as it is: the words, the source, imageBounds, -1, 0, false, 0.9f, 0.0f and false.

I'm not sure what 3456 controlled, so I still need to check that MultiLineText covers it another way rather than quietly changing badge output. getBounds hands back a new rect on each call. Whether that rect should be recycled after use needs a look. A test should check that a badge built at a given width gets insets equal to the style's relative insets times that width.